The backup server tests look for the launcher and the platform install directory under a "005_backup" subfolder of the working directory. When the tests run from inside that folder, as the project layout now expects, every "configure" run points at a path that doesn't exist. The paths should resolve from the working directory itself.

Right now ContentServerWebAppTest runs "configure" through new File("005_backup/SASDeploymentBackup/BackupServer"). It also passes new File("005_backup") as -platformtypeinstalldir. Both are resolved against the current directory, so they only work when the tests start one level above 005_backup. BackupServerRun does the same thing. BackupServiceTest writes the same prefix into platfmltypes.install.dir in level_env.properties. If the working directory is the module itself, all three miss.

I'll drop the prefix everywhere. The launcher becomes SASDeploymentBackup/BackupServer, and the platform install directory becomes new File("").getAbsolutePath(), or getCanonicalPath in BackupServiceTest, which is the working directory. Adding a system property for the base directory would be more machinery than this needs. The class comments that name the old path need the same edit. I should still search for any other "005_backup" literal, for example in scripts or build settings. A passing "configure" with return code 0, from the module directory, is the check that matters.